The migration status screen no longer lines up with the shared Compose components, the screen-state classes and the view model that it uses. Those pieces have moved to a clearer, consistent vocabulary for parameter names, state names and the event identifier, and this screen still calls them the old way, so the module does not build. Bring the screen in line with the current APIs, including the now-optional mail address handed to the mail callback. Nothing visible should change: the same icons, texts, links and support button, and each event handled only once.

Today `MigrationStatusFragmentUI` picks content and an in-progress flag with a `when` over `MigrationStatusUiState.Screen`, matching `InProgress`, `Completed` and `Decommissioned`, plus one branch that sets content to null. It then renders each info entry through `MigrationInfoText(title, subTitle)`, the optional links through `LinkText(links = …)`, and a `buttonPrimary` with `label` and `leadingIconSource`. `MigrationStatusViewModelUI` takes `openMail: (String) -> Unit` and clears a handled event with `viewModel.onRemoveEvent(event.idHigh)`. Every one of these names is now out of date.

The cause is a naming pass across the shared components and the migration state and view model. The state subclasses are now `InProgressMigration`, `CompletedMigration` and `DecommissionedApp`. The info composable is `MigrationInfoItem` with `heading` and `description`. `LinkText` takes `linkTextData`. `buttonPrimary` takes `text`, `leadingIconRes` and `onClick`. The lock bottom sheet is getting the same treatment for `buttonPrimary` and the action bar, so this is a project-wide convention, not a one-off. I could add typealiases or deprecated overloads with the old parameter names to keep this file compiling, but that leaves two vocabularies alive. Updating the call sites keeps a single set of names, so that is what I'll do.

Behaviour has to stay exactly as it is. The `when` should still set `isInprogress` to true only for the in-progress screen, share the completed icon between completed and decommissioned, and keep the branch that sets content to null. The info items still get the entry's `title` and `subTitle`, now passed as heading and description. The mail callback becomes `(String?) -> Unit`, probably because the view model's event can now carry no address. The caller that opens the mail client then has to handle null, and I still need to check what it should do in that case. Removing the event by `event.id` must still clear it, so the effect doesn't fire again for the same event.

Other callers of these components and states need the same renames; the lock bottom sheet is already covered. For tests I want the screen-to-icon mapping checked for all four states, including the one with no content. I also want to confirm that a handled event is removed by its `id` and that a mail event without an address reaches `openMail` as null without crashing.